Two local variables in the weather class, Hava, have cryptic names that make the parsing code harder to follow. In the daily-block parsing the JSON object is called d0. In the wttr conversion the current hour is called sa0. Both read like throwaway or indexed names, not like what they hold. I want them renamed descriptively, matching the Turkish naming used elsewhere in the file, so the code is easier to maintain. Behaviour must stay exactly the same.

In the optional daily block, d0 holds r.getJSONObject("daily"), and the code reads sunrise, sunset and uv_index_max from it inside a try that ignores failures. Dogus and batis are set in order, and the UV value goes through koy after them. In the wttr path, sa0 holds the current HOUR_OF_DAY from Calendar, and it feeds the gunduz flag for the 07–18 window, since wttr has no day/night flag. The trailing zero in both names suggests an index or a temporary that the code does not have. The file already uses Turkish descriptive names such as gunler, saatler and out.put("gunduz"). So I rename d0 to gunluk ("daily") and sa0 to simdiSaat ("current hour"). A wider rework is not worth it for a readability fix. Extracting a helper for the day-window check would be more than this task needs.

Both variables are locals, so nothing outside their methods refers to them. I need to update every use within each scope: three reads of the daily object and two comparisons on the hour. The conditions stay as they are, simdiSaat >= 7 && simdiSaat < 18. The JSON keys, the output keys and the exception handling keep their current form. A quick check that the new names don't shadow anything already in those methods is enough. No behavioural test is needed beyond the existing ones. If anything, a parse test could confirm that dogus, batis and uv still come from the daily arrays.